The interstitial show-failure handler, and its sibling ad callbacks, implement an opaque observer interface with a method called `a`. They also keep their loading dialog in a holder class under the crypto package. This makes them hard to read and hard to wire into LiveData. The wanted outcome is handlers written against the standard lifecycle `Observer` and Kotlin's `Ref.ObjectRef`, with the show-failure behaviour left as it is.

Today `ShowFailureListener` implements `androidx.lifecycle.h0_2` and overrides `a(Object)`. It receives an `AdError`, logs it, clears `manager.showing` and `manager.ad`, and reports `false` through `callback.onResult`. It then dismisses the dialog held in a `CryptoBridge` via its `payload` field and nulls that field. The holder only carries a mutable reference across a lambda boundary, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does. The interface is clearly meant to be an observer of show errors, so I implement `androidx.lifecycle.Observer` and override `onChanged`. Any LiveData or observe call then accepts it directly. I also import `DrawableUtils` from `app.ads` rather than `app.ui`, matching where the other ad classes now look for it. I keep the same `dismissDialog` call.

The body stays the same apart from the field rename. That includes the ordering: state is reset before the callback, and the dialog is dismissed before the reference is dropped so it is not held after dismissal. I have to update every constructor caller, which is probably `BaseInterManager.showAd` building the `Ref.ObjectRef`. `ShowDelayedTask`, `ResumeAdCallback`, `AdShowFailListener` and `FailedShowListener` change in the same way, so all holders are one type. A test should feed an `AdError` into `onChanged` and check four things: `showing` is false, `ad` is null, `onResult(false)` fires, and `holder.element` ends up null. It should also cover the case where the holder's element is already null.